The info screen crashes when it opens while no device is selected. Reading the selected device's dates assumes a device is always there. Without a selection, the screen should still open normally, with the date text simply left empty. Users often reach this screen before choosing any device, so it must not crash.

In onCreate, the date block checks for a null selected device only as part of the isVersionCheckDisabled condition. When there is no device, that condition is false, so the else branch runs and calls getCipherIvText on null. Even without that, the Calendar code after the if/else calls getTimestamp on the selected device with no check at all. Either path throws a NullPointerException. The surrounding try only catches ParseException, so the activity dies.

I'll wrap the whole block in a single null check: both the version-check branch and the timestamp handling. The lazier fix of adding a null test to the else branch would still leave getTimestamp crashing. Looking the device up again on each use stays as it is; I'm only changing the guard. With no device, nothing is formatted and the text stays empty, and a short comment says so. A test should open the activity with no selected device and expect no crash and empty date text. It should also check that a selected device with and without version checking still takes the same paths as before.